The list adapters, and several other places in the app, look up system services by passing raw strings such as "layout_inflater" to getSystemService. A typo in those literals would go unnoticed, and readers cannot tell what they mean. They should use the named framework constants, with behaviour left unchanged.

In PostListAdapter2's constructor, the inflater comes from parentFragment.getActivity().getSystemService("layout_inflater"), with a bare string. That works because the string matches the framework's service name. But nothing checks it at compile time, and the same literal appears in many adapters. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it changes no behaviour. It does make the lookup self-describing, and a misspelling would fail to compile. The file does not yet import android.content.Context, so I need to add that import. I could call LayoutInflater.from(activity) instead, but that changes the call shape. Keeping the cast and the getSystemService call makes this a pure constant substitution.

The same pattern shows up in PostListAdapter, NewsListAdapter, ChatListAdapter, RightMenuAdapter, MatchGameAdapter, OpamiListAdapter and WelcomePicturesAdapter. The "input_method" lookups in the keyboard runnables and MyAccountFragment need the same treatment with Context.INPUT_METHOD_SERVICE. While I'm in MyAccountFragment, I can replace the magic 128 in the password input types with InputType.TYPE_TEXT_VARIATION_PASSWORD. The existing comment already says 128 is the password text variation. Each file needs the Context import only where it is missing. A build confirms the imports, and inflating a row in each adapter confirms nothing changed.